The download progress tracker never stops polling a download that fails. It keeps spinning forever, hammering the UI thread with Realm writes. It also divides by the reported total size, which crashes while that size is still unknown or zero. Failed downloads should end tracking cleanly, unknown sizes should show 0% progress instead of crashing, and polling should not flood the UI thread.

Right now saveProgress runs a tight while loop on a background thread. Each pass queries the download manager, reads bytes downloaded and total size, and posts a Realm transaction to the UI thread through runOnUiThread. The loop only ends when the status is STATUS_SUCCESSFUL, so a failed download polls forever. Nothing between passes throttles it, so it posts writes as fast as the cursor queries return. Progress is computed as downloaded times 100 as a Long, divided by length. Before the manager knows the size, length is -1, which yields a meaningless negative value. When it is 0, the division throws ArithmeticException and kills the thread.

I'll read the status once and treat STATUS_FAILED like success: the final values are still written, then the loop exits. I'll guard the division so any length of 0 or less gives 0L. I'll sleep 500 ms between polls, but only while the loop continues, so the last write isn't delayed. Tests need to cover several things. One is that a 0-of-0 report stores "0 B", "0 B" and progress 0. Another is that setting a request to failed makes the saveProgress thread disappear. The existing completion helper must now mark requests successful explicitly, because the loop ends only when the manager reports success or failure.